The status-bar setup in EmailActivity switches on the raw numbers 1–4 returned by RomUtil.getLightStatausBarAvailableRomType(). A reader can't tell which ROM each number means without the comments. The cases should be readable and tied to RomUtil's ROM-type definitions, matching the other activities that use the same switch.

EmailActivity calls RomUtil.getLightStatausBarAvailableRomType() and switches on the literals 1, 2, 3 and 4. The first three call LightStatusBarUtil.setLightStatusBar(self, true). Case 4 passes false. Any other value falls through without a default and changes nothing. Only the Chinese comments say that 1 is MIUI, 2 is FlyMe, 3 is Android 6.0+ and 4 is plain Android. If RomUtil ever renumbers these, this switch silently breaks. I'll replace the literals with RomUtil.MIUI, FLYME, ANDROID_M and NA. For them to work as case labels they must be compile-time int constants, which I still need to confirm in RomUtil.

Behaviour has to stay exactly the same. The same true/false per type, the same missing default, and the same calls. That only holds if the constants really are 1–4 in that order, so that is the thing a test or a quick check should pin down. I'm not merging the three identical true branches because that isn't the goal here. AccountCancellation, ChangePassword, ChangeUsername, UserPrivacy, Register, Forgot, Region, Agreement and Phone activities have the same switch and get the same replacement.